When I set a message-receiving time window in the message settings, the save reports success ("设置成功"). But once the home screen loads again, the settings page shows a different window instead of the one I picked. The home screen refreshes the user's settings from the server, and the choice apparently does not survive that refresh. A window picked on the time wheels, such as 07:45 to 21:15, should still show after any later home reload. It matters because users cannot rely on the quiet hours they set.

Today the message-window screen (MessageSetAC2) saves the picked times, and the existing settings test expects the stub server to hold them under the "msgTime" key. It expects the on/off switch under "msg". HomeFragmentAC, as it loads, writes the user's settings locally from what the server answers. The settings page (MessageSetAC) then shows the window from that local copy. My guess is that the home writes the window and switch from differently named fields, the account ones. If so, a window saved under "msgTime" never comes back on a reload, and the home overwrites the local value with whatever the server holds under the name it reads. The pick looks saved until the next home load, then reverts.

I would rather make the app save under the field names the server answers with ("accountTime" and "account") than stop the home from writing settings. The home refresh is probably how settings changed elsewhere reach this device, so removing it would just move the bug. With matching names, saving and loading go through the same field. The existing test's assertions need to move to the new keys for both the window and the switch. I'll check that the shared preference "account_msg_status" still flips off when the switch goes off. The app code and the stub server will probably need matching changes in the files that own them.

The new test should go the way a user does. First it logs in and lets the home finish its chain of requests. That chain ends with the update popup, so I'll wait for a popup different from the one showing before, since an earlier home load may already have left one. Then it opens the window screen from MessageSetAC, sets hour and minute on the wheel dialog for each field, and confirms. After waiting for the success toast it reloads the home and opens MessageSetAC again. Finally it asserts the text reads exactly "07:45-21:15".

Values below ten, like 7, must be zero-padded, or the comparison fails for reasons that have nothing to do with the reload. Reaching the NumberPickers means walking the dialog's view tree by position. That is fragile, but I see no ids to use, so I'll keep that walk in one helper used for both fields.